The privacy-policy tests cover only one way in. Today they check that the register screen's privacy-policy link opens a page whose policy the server actually serves. The first-start privacy dialog also lets the user read the policy through its "see more" entry, and no test checks that path. The page it opens could point somewhere the server does not answer, and nothing would catch it. I want that path covered too: from the dialog on the login screen to a page whose policy loads from the server.

The existing test in BPrivacyPolicyActivityTest follows the register screen's link into the privacy page. It reads the WebView's last loaded URL and checks that it ends in /Privacy.html. Then it opens a connection to that URL itself, as the page's browser would, and expects a 200 with text/html content. The first-start dialog is a second way to the same policy. Its tv_see_more view starts ProtectionAgreementActivity, which shows the text in a web_content WebView. That route has no test, so I'm adding a second test case for it.

I'll move the served-check into a small private helper, assertServed, so both tests make the same HTTP request and make the same assertions. The new test starts VendorServer and opens the login screen through SignIn.loginScreen. It idles the main looper so the dialog gets posted. It then clicks tv_see_more on ShadowDialog.getLatestDialog(), builds ProtectionAgreementActivity from the login activity's next started intent, and checks the web_content URL with assertServed. I don't assert a particular file name here, because what the agreement page loads probably differs from the register page. What matters is that the server serves it.

One edge case is the PrivacyManager singleton. If an earlier test in the same run already showed the dialog on a screen that is gone now, PrivacyManager probably still holds it and may not show a fresh one. In that case getLatestDialog could return a stale dialog, or the new one might never appear. So I'll call PrivacyManager.getInstance().dismiss() before opening the login screen. Whether dismiss fully resets that state needs a look. The test needs imports for Looper, ShadowDialog, ProtectionAgreementActivity and PrivacyManager, and the class comment should now mention both routes.